The connection code writes the current server address from several places, and its doc comment claims meaning that no code relies on. Readers may trust a value that nothing acts on. Writes should come from one place, the comment should be accurate, and connecting and failover must keep working.

Right now `currentServer` gets assigned in the client's start routine before the first `SocketConnectionThread` is built. It is assigned again in `ConnectionManager` when it falls back to a new server address, right after `ServerConfig.secondaryAddress` is saved. The comment on `currentServer` and `connectedServer` says they track the newest thread's target and the last successful connection. As far as I can tell, nothing reads them to make a decision. So the extra writes only add places where the value might drift, and the comment promises more than the code uses. I will confirm that `SocketConnectionThread` sets these fields when it connects, and that nothing outside it reads them.

I could delete the fields outright. But the thread's own writes can stay harmlessly, so instead I will drop the two outside assignments and reword the comment to say that only the thread touches them and nothing acts on them. The `secondaryAddress` assignment has to stay, because a later failed round uses it to add the host to `hostNames`. A test should check that failover still picks the next address and still records `secondaryAddress`, and that the first connection still starts from `primaryAddress`.